EventUtils still imports ActivityTracker from its old location, so it breaks now that the tracker lives in the shared lifecycle package. Its getEventInfo signature is also stricter than what callers pass in. Event info collection should compile against the relocated tracker and accept the map and list types callers actually hold.

Right now EventUtils imports ActivityTracker from ai.cyrelio.analytics.data. The tracker has become a single class in sdk.analytics.core.lifecycle, and CommonPropsUtil already imports it from there. That means the old import probably no longer resolves. I could leave a typealias or a forwarding class at the old path, but then there would be two names for one tracker. Pointing the import at the new package is cleaner. The new tracker still has acidTask, and its id tasks still return AsyncTaskChain of String?, so the body of getEventInfo should need no changes.

In the same function I'm relaxing disableList from ArrayList<String> to MutableList<String>. That way callers can pass any mutable list and aren't forced to build an ArrayList. The properties map goes from MutableMap<String, Any?> to MutableMap<String, Any>. I still need to check that no branch in the body puts a null value into it. Any call site that passes an Any? map will also need updating.

Tests should cover two things. A null tracker must leave out the id keys. A tracker whose tasks resolve should fill in those keys.